Today the net-banking entry point can create an order for a bank code and open the bank page, but it cannot tell the merchant which banks the customer may pay with. Integrators must hard-code or guess bank codes. A way is wanted to fetch the available banks, split into popular and other, for a given encoded request and checksum. Results should arrive through the usual listener on the main thread, with a loading signal first and errors reported the same way as the other net-banking calls.

Right now NetBankingPayment offers createOrder and a call that starts NetBankingWebViewActivity for a result, and both take a bankCode that nothing in the SDK supplies. The GraphQL layer is gaining a getAllNetBankingBanks query that needs the merchant key, account key, customer id, checksum and the base64 request. So I decode the request with asAuthModel to get those values, rather than asking callers to pass them separately. Then I map the raw data to AllBanks through BanksMapper, observe on the main thread, and wire Loading, result and error listeners in the same shape createOrder uses. This way callers see the same Loading-then-result-or-error order they already know. NetBankingOps also has to get a matching getAllBanks that hands the call on to this one.

Error handling should not live in this method. applyCallDefaults now runs mapApolloErrors, so a GraphQL answer with errors fails as an ErrorResult built from its first error's code and message, or as an unknown error when those are missing. A test should pin down that order. It should also cover a request whose customer id is missing, since asAuthModel would probably throw before the subscription starts, and that case needs a check.